Several controllers this fragment relies on have method names that no longer say what the methods do. The price call named like a save actually deletes. The "refresh" of a shopping list updates its overview. The "get item by name" lookup returns a shopping list entry. The FAB toggle really shows or hides an edit menu item. Plain getters also read more naturally as properties. Those APIs are being renamed, and this all-items base fragment still uses the old names, so it no longer builds. It must follow the new names without any change in behaviour.

The all-items base fragment is a heavy consumer of controller APIs. It clears selection on the A–Z and category action mode controllers, guarded by isInitialized. It reads items, visible items and items-with-categories from itemController to build the diff lists and the action mode controllers. When items are deleted, it looks up each deleted item in every shopping list, refreshes each list with its id and sortVariant2, fetches prices per deleted item id and hands them to the price controller. It also checks whether an item was just entered, to scroll and refresh action mode. Every one of these calls goes through a name that is being replaced.

The cause is the renaming on the controller side. itemController is moving to properties: items, visibleItems, allItems, isItemEntered and itemWasEnteredString. Its document-id lookup becomes findItemDocumentId. The shopping list controllers now use getShoppingListItem and updateShoppingListOverview. The price controller uses getPricesOfItemFiltered and deleteAllPrices, which says plainly that the deleted items' prices are removed, not saved. reloadPrices becomes recreatePrices. The action mode controllers use clearSelection. The A–Z adapter uses applyDiffResult. The action-mode menu helper uses setEditMenuItemVisible. The category-assignment call becomes updateCategoryOfItems. The other callers (the delete-unused fragment, edit-item management, crop picture, BaseItemFragment, CategoryPage) are being moved to the same names. So I only retarget call sites here. I don't add wrappers or keep deprecated aliases on the controllers. Aliases would leave the misleading names in circulation, which is the thing being fixed.

Mapping the item lists needs care, because the old and new names don't line up word for word. getVisibleItems maps to visibleItems. getItemsWithCategories maps to allItems. That holds both in the diff callback's getAllItems/getDisplayItems and where the category ActionModeController is built from (visibleItems, itemsWithCategories). If I swapped these, the selection positions would silently go wrong. CategoryPage passes allItems and visibleItems to its adapter in that order. getItems becomes items for the clone loop and for AllItemsAtoZActionMode. The loop reads itemController.items on each iteration just as it called getItems() before, so its behaviour depends on that property returning the same list. That probably holds, but it is worth a look.

Some things keep their old names on purpose. The listener override is still called setFabVisible, because that name belongs to this fragment's own listener interface; only its body now calls setEditMenuItemVisible. The comment above the price lookup still mentions savePrices. It becomes stale once the call is deleteAllPrices, so I should reword it rather than leave it misleading. getItemPositionByName on itemController is not renamed and stays as it is. In CategoryPage, getCategoryItemPositions now returns a nullable IntArray from toggleCategoryVisibility. That doesn't touch this file directly, but the adapter code that consumes it probably needs a null check, which I should confirm.

Edge cases stay as they were. The isInitialized guards still protect whichever action mode controller this fragment type never set up. onRefresh still picks the category or A–Z controller by fragment type. The null check on the shop list lookup still skips lists that don't hold the deleted item. getPricesOfItemFiltered keeps the false argument that getPrice had.

For tests, the first bar is a clean build across all the touched callers. Beyond that, I'd pin down several behaviours. Deleting items in both fragment types removes their entries from every shopping list and removes their prices. Pull-to-refresh clears the selection of the right controller. In the category page, selection maps to the visible list, not the full list. Entering an item still scrolls to it and refreshes action mode, since that path now reads isItemEntered and itemWasEnteredString.